In the account tests, some clicks are followed by a main-looper idle and others are not. The class-list row click in particular never lets the looper run. Because ButterKnife accepts only one click per turn of the main looper, a following click can be dropped. Clicks across the tests should behave consistently.

The private click(Activity, int) helper in AccountTest finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The class-list row click in the class-choice step does not use it. It calls performClick directly on classes.getChildAt(2) and then clicks R.id.tv_join straight away. ButterKnife's debouncing takes one click per turn of the main looper, so the join click can be swallowed unless the looper runs in between. The same click-then-idle pattern is also written out by hand in MainScreenTest.

I'm moving the click-and-idle into a shared click(View) on AppTestBase. The Activity overload becomes a thin delegate to it, and the raw row click goes through it as well. I'm not copying idle calls into each test, because one helper keeps that rule in a single place. The test should pin down that tv_join is enabled after the row click and that clicking it starts MainActivity.